The level-ending test compares the game's on-screen messages with hard-coded English text: "Level complete", "Final tally", "Credits 1" and "The end". The game reads its texts from a loaded resource, so these checks break whenever that text changes or the game runs in another language. The test should check that the game shows the right message from whatever text it has loaded, not one fixed English wording. It should still follow the ending sequence step by step.

Today LevelEndingTest waits on Player.message() being equal to fixed strings at four points: after the boss level finishes, at the tally, at the credits and at the end. The game builds messageText from its loaded labels array, so the literals only match while the resource holds that exact English. The other tests are moving the same way. Player gets a helper that returns a text by its index in the game's labels, and LaunchTest, BossStageTest, FlipperTest and TableRulesTest compare against it. This file should match them.

So I'll swap each literal for Player.label(n) with the matching index: 96 for level complete, 116 for the tally, 120 for the credits, 131 for the end. These indices are the part I have to get right. A wrong one means the waitFor never comes true and the test times out instead of failing with a clear message, so each index needs checking against the resource. I'll call the label on the left side of equals, because Player.message() might be null between screens. If an index is wrong, the label could be null too, but that would only fail the test loudly.

The messages built from numbers, "Score " plus the score and the "Total " prefix and sum, stay as they are for now. They are formatted strings, not single labels, and they still carry English words. Moving them would mean finding how the game puts them together, and that still needs a look. Beyond that, the test should keep checking the flow: difficulty rising to 1, the 50000 bonus for each ball left, and gameMode staying at 6 until the end.